The chat message providers read each message's custom payload through an awkward raw-suffixed accessor on MsgInfo. The room-share provider should use the plain accessor like its sibling providers, so the payload API reads consistently and the old name can go. Binding and click behaviour must stay the same.

Today bindData reads item.customRaw into a local, checks it is a MsgRoomShareV2, and uses currentRoomInfo. A null room info returns before the play icon or cover is touched. The click handler on layoutMsgRoomShare does a safe cast of customRaw to MsgRoomShareV2 and, when a room info is present, runs the room refetch on the adapter's coroutine. Nothing is wrong in the logic. The only issue is the suffixed accessor name, which the shared message-model cleanup is moving away from. The sibling providers (recommend, love-room, gift, hyperlink and others) are switching to plain names in the same pass.

I only swap the accessor and leave the type checks as they are. Copying into a local val in bindData and using a safe cast in the click path both keep the smart casts working on the renamed property. The plain accessor probably returns the same payload object, but I still need to check that. I also need to find any remaining customRaw callers in other providers. A test should confirm that a MsgRoomShareV2 item still binds and still triggers the refetch on click, and that other payloads or a null room info do nothing.